Some names in the announcements and calendar screens are confusing. The per-day announcement type and its getter are spelled with an odd capital "DAy". Callback parameters are called "Type" when they hold a status code. Some locals are named after something other than what they hold. These names mislead anyone reading the code. The names should be renamed to say what they mean, with no change in behaviour.

In the announcements fragment, the onSuccess callback of postAnnouncement names its int parameter "Type". It is really a status code, so I'm renaming it to statusCode. initAdapter builds a flat list of AnnouncementModel.AnnouncementsPerDAy entries. It adds a header entry per date via setDay, then that date's announcements from getAnnouncementsPerDAy(). The nested class and getter get the normal spelling, AnnouncementsPerDay and getAnnouncementsPerDay. The model's field is renamed to match.

The JSON mapping hangs on @SerializedName("Announcements"), not on the field name, so parsing should be unaffected. The rename has to reach every user of the class. AnnouncementAdapter holds the list and takes it in its constructor. Anything else still referring to the old name needs a look, or the build breaks. While tidying, I'm applying the same kind of renames in CalenderFragment, StudentAdapter and TeacherDialogFragment. Examples are a CalenderEventModel local called calenderEventList, an adapter field called dailyNotesAdapter, and a spinner list called categories. No test pins new behaviour, since nothing changes. A compile plus a check that announcements still parse and show day headers is enough.